In the logbook sessions section, the disclosure chevron on each session header always points as if the session is expanded, even when it is collapsed. The chevron should reflect whether that session is actually open, so users can tell at a glance which sessions are showing their intervals.

Right now `LogbookSessionsSection` loops over sessions and renders a `SessionHeader` for each one, and tapping toggles the session's `logbookID` through `onToggle`, but only when it has intervals. The open state is tracked in `open`, a set of IDs. `SessionHeader` never receives that state, so its `DisclosureChevron` is hardcoded with `isExpanded = true`. Every chevron looks expanded no matter what the user toggled. The fix is to pass the state down from the place that already owns it.

I'll add an `expanded: Boolean` parameter to `SessionHeader`, feed it `open.contains(session.logbookID)` at the call site, and pass it on to the chevron. I'd rather not have the header look up the set itself, because the header should stay a plain view of one session. Sessions without intervals still show no chevron, so the value doesn't matter for them. `seedOpen` decides what starts out open. A test should check that the chevron state follows toggling in both directions, and that it matches the seeded set on first render.